The side-menu list adapter carries small readability problems. Its constructor builds the menu in a local named Data, with a capital letter, so the local reads like a class or constant and sits awkwardly beside the field it is assigned to. The item view lookup also carries a (TextView) cast that is no longer needed. The adapter should read cleanly and match the grid menu adapter. The menu order, the items and the on-screen behaviour must stay exactly as they are now.

Right now the ListViewMenuAdapter constructor fills an ArrayList<Integer> named Data with sixteen R.string.side_menu ids. The order is deliberate, as the comment explains: side_menu16 comes second and side_menu11 seventh. The list is then assigned to this.data. In getView, the adapter inflates list_menu_item and stores the item_text view in a RecordHolder, with an explicit cast to TextView. None of this is broken. The capitalised local goes against Java naming conventions and is easy to confuse with the data field. The cast is probably redundant, because findViewById can infer its return type from the assignment target.

I am renaming the local to items and leaving the adds in place and in the same order. I could have filled the list with Arrays.asList or some other compact form. I'm not doing that because I want the order to stay obvious next to the comment, and to keep this a pure rename. The grid menu adapter gets the same treatment, with its temp local also becoming items, so the two read alike. I'm also dropping the (TextView) cast on holder.txtTitle. That only compiles if the project's compile SDK has the generic findViewById, which I should confirm rather than assume. The field type stays TextView, so inference still gives the right type.

Nothing outside this class reads the local, so no other code has to change. A test only needs to check that the adapter reports the same count and returns the same string ids at each position, especially positions two and seven.